Compose screens still call side effects and click handling through the opaque helper `zq0`, using single-letter methods (`h`, `E`, `H`, `l`). Nobody can tell from a call site whether it is a disposable effect, a clickable modifier, a remembered coroutine scope or a launched effect. In this screen-content file and the other screen files, these calls should read as the Compose concepts they are. Behaviour must stay exactly the same, so effects still fire once per key and clicks still work.

In this file `zq0.h(unit, function1, composerImpl)` registers the effect keyed on Unit. The nearby comment says it runs once on entering the composition and again only after leaving and returning. `zq0.E(modifier, false, null, onClick, 15)` wraps the text modifiers in a click handler driven by the remembered `ToggleAction`. Both names say nothing. I plan to call the runtime's `EffectsKt.DisposableEffect` directly, passing the key, the lambda, the runtime composer from `UiComposerImpl.runtime(composerImpl)` and a changed-mask of 0. For the clickable, the argument list (enabled false, null, onClick, default mask 15) stays as it is, and I only point it at a named helper, `EffectHelpers.clickable`. I keep the helper rather than inlining because the clickable path has no one-line runtime equivalent to call. The same reasoning sends `zq0.l` to `EffectHelpers.LaunchedEffect` and `zq0.H` to `createCompositionCoroutineScope` with `EmptyCoroutineContext` in the other screen files.

This file needs an import of `androidx.compose.runtime.EffectsKt`. I still need to check that `UiComposerImpl.runtime` returns the composer `DisposableEffect` expects, and that mask 0 matches what `zq0.h` passed before. The key must stay `Unit.INSTANCE` so the effect is not re-run on recomposition. A test should show that the effect's dispose runs once on leaving the composition and that tapping either text still flips the `mutableState`.